In AppUtil.signWithKey the local variable holding the result has the generic name "str". That makes the method harder to read than it needs to be. Give it a name that says it holds the signature. Behaviour must stay exactly the same: same hash input, same uppercase output, and "" on failure.

signWithKey builds content + "&key=" + key and hashes it with Md5Util.md5. It uppercases the hash and returns it. It keeps that value in a local called "str" throughout. The existing comment notes two things. If md5 returns null, toUpperCase throws. The catch block then resets the value to "", so callers get "" rather than null. The AppMethodBeat.i/o calls with 101781 surround the body. "str" says nothing about the value's role, so I'm renaming it to "sign", which matches the method's purpose.

This is a pure local rename. The initial value, the try/catch flow, the fallback to "", the bracketing calls and the return statement keep their behaviour. Nothing outside the method can see the local, so no callers need changes. Existing tests, if any, should still pass unchanged. Useful assertions are the uppercase MD5 of "a=1&key=k" for content "a=1" and key "k", and "" when hashing fails.